The OnStreet list screen for matches and teams still calls its backend through standalone helper functions that take the service object as their first argument. Other screens are moving to calling these requests on the service itself. This screen needs the same style so it stays consistent and keeps working.

Today getMatches calls getPlayerMatches with Services.OnStreet(), Auth.personId and pageNumber, and getTeams calls getPersonTeams with Services.OnStreet() and pageNumber. Both pass the service in as the first argument. Other presenters, such as OS0014VP, OS0017VP, OS0002VP and OS0021VP, are switching to member-style calls like Services.OnStreet().getPersonTeams(pageNumber). If the free-function wrappers are being retired, this presenter would probably stop compiling. So I rewrite both calls the same way and keep the arguments and trailing lambdas exactly as they are.

The callbacks keep their signatures (JSONObject?, Throwable?), so error handling stays the same. That covers the generic error message, hideLoading, and the pagination through pageNumber and canLoadMoreFeeds. I could keep local extension shims instead, but that would duplicate what the service now provides. A test should confirm that both requests still pass the right person id and page, and that an error still shows the message and hides loading.